The comment tests currently work against made-up question ids that no one ever asked, and the answer-comment test uses a hard-coded answer id, "31". So they only show that comments are stored per id. They never show that comments work on a real question that real judges reach through the app. The tests should use real questions asked of specific judges and a real answer. The two-user flow should reach comments the way a judge does, from My ZZ's pending list. After a deletion, that list should show the updated comment count of zero.

Today `newQuestion()` builds a string from a counter plus `System.nanoTime() % 1000` and never touches the server. Every test then opens the comment screen directly with `openComments`, passing that id as the question. The answer test passes "31" as the answer id. Comments are kept per question id, so this works. But nothing proves the comment screen behaves for a question that exists, has an asker, and has judges who can see it. Nothing proves the path a user takes, from the pending list's comment icon, leads to the right question's comments.

I'll make `newQuestion` take the judges as a vararg of `TestUser`. It creates a fresh asker, gives that asker credits through `TestServer.setWallet` so the save isn't refused, and posts to "api/question/save/". The post carries two options and the judges' ids joined by commas in `user_ids`. The helper asserts that `error` is 0, using `msg` as the failure message so a rejected save explains itself. It returns the id from `questions_detail`. Each test then passes whoever needs to see the question: the commenting user, the author in the refusal test, or a separate judge in the answer test.

For answer comments I add an `answer(judge, q)` helper. It asks "api/question/detail/" for the first option's id, saves the answer through "api/answer/save/", and returns the real answer id. It also asserts that `error` is 0. In the answer test, a separate judge answers, and `user` still comments through `openComments(user, q, "1", ans)`. Every "31" becomes `ans`, including the server-side checks through `serverAnswerComments`. The check that the question itself still has zero comments stays as it is.

The main two-user test becomes one between two judges of the same question, and it enters through My ZZ rather than jumping straight to `comment2`. `openCommentsFromMyZZ` starts as the user and navigates to `myZZMainTabFragment2` with `bundleOf("from" to "pending")`, which needs the androidx.core import. It waits for pending rows and checks that the first row's question text is "Red or blue?". It taps `commenticon`, waits for the comment destination with an adapter on `RvComment`, and then checks that the `CommentArgs` quesid equals q. That last check pins down that the row leads to the right question's comments.

An edge case is that each judge is new, so their pending list should hold only this question. That makes taking `pendingRows()[0]` reasonable, and the question-text assertion guards it. After the delete, the test clicks `toolbarTitle` to go back. It waits for the pending tab to repopulate and expects "0" in the row's `comment` view, so the count on the list must reflect the deletion. I'm probably right that `toolbarTitle` acts as back on that screen, but this still needs a look.

Other tests keep `openComments` because they are about comment behaviour, not navigation. They only gain real questions. I don't need to touch `openComments` itself. `pendingRows` reuses the existing `children` helper on `recycler_view`.